Task durations come out wrong on any machine whose time zone is not exactly one hour ahead of UTC. For example, a 9-second span shows as "08:00:09" in Tokyo. A span should read the same everywhere, so 9,000 ms should give "00:00:09" in any zone.

Right now `getTimespanStr(mask, milis)` subtracts 3,600,000 ms and passes the result to `getTimeStr`. Per the comment there, `getTimeStr` formats the value as a time of day in the default time zone. The hard-coded hour only cancels out when the default zone is UTC+1 at the epoch. Anywhere else the zone offset leaks into the result, so a duration ends up rendered as wall-clock time. I could subtract the default zone's offset instead. That still ties the result to whatever offset the zone had at the epoch. It is simpler to build a `SimpleDateFormat` with the given mask, set it to UTC, and format `new Date(milis)` directly, which needs a `TimeZone` import. I'm not sharing `getTimeStr`, because its default-zone behaviour is correct for real timestamps. A limitation remains: with an hour-of-day mask, spans of 24 hours or more still wrap.

The test should force a default zone far from UTC+1, such as Asia/Tokyo, and assert that 9000 ms gives "00:00:09". It must restore the original default zone in a finally block so other tests are not affected. That test calls a single-argument `getTimespanStr(9000)`, so I need to check that a form with a default mask exists and sends its call to this method.